The map marker code refers to the Google Maps marker type and its camera and marker calls by unclear short names like `d_2`, `a()` and `b()` instead of the documented public API. It should use the library's real names so it builds against the published Maps library and is readable.

`MapMarkerInfo` keeps the marker it gets from the map in a field typed `com.google.android.gms.maps.model.d_2`, with a matching `setMarker` and `getMarker`. `MapView2` passes the result of `addMarker(opts)` straight into `setMarker`, so the field type has to be whatever `addMarker` returns. In the public API that is `com.google.android.gms.maps.model.Marker`. I'll switch the field, setter parameter and getter return to that type. I'm keeping the fully qualified form the file already uses rather than adding an import, so the change stays minimal.

The callers change in the same pass. The unclear `getMarker().a()` becomes `remove()`. The camera calls become `animateCamera` and `moveCamera`, chosen by `animated`. The marker options become `snippet` and `title`, and location display becomes `setMyLocationEnabled`. Nothing should behave differently: the null checks on `getMarker()` stay, and a marker is still removed before it is placed again. Other files that touch the marker type probably need the same rename and still need a look. A test should check that the code compiles, that a marker added through `placeMarker` can be fetched and removed, and that animated and non-animated bounds updates go to the right camera call.